The shop manager screen is hard to read and maintain. Its base class, the action-bar call, the screen-transition calls, the toast-style message and the whole HTTP request to the visits endpoint all go through short, unclear names such as `j`, `x.k`, `x.U`, `g_2` and `p()`. Nobody can tell what they do without tracing them, and other activities in the app have the same problem. I want this screen written against the real AndroidX and Volley APIs, with readable names for the shared app helpers. Its behaviour must not change: the same request, parameters, messages and navigation.

Right now `ActivityManager` extends `j`, hides its action bar with `s().f()`, calls `x.k(this)` after every `startActivity`, and calls `x.l(this)` after every `finish()`. It reports "no visits for this date" through `x.U(message, context)`. The chart data comes from a `g_2` built with method `1`. Its success callback is an `o.b_2` whose `a(Object)` casts the result to a String and parses JSON. Its failure callback is an `o.a_2` with an empty `a(s)`, and the POST parameters come from an overridden `p()`. The request is queued with `x.L(this).a(request)`. None of these names says anything, so any change to this screen means guessing what each one does.

From how they are used, I read them as follows. `j` is probably `AppCompatActivity`, and `s().f()` is `getSupportActionBar().hide()`. `g_2`, `o.b_2` and `o.a_2` match Volley's `StringRequest`, `Response.Listener` and `Response.ErrorListener`. `p()` sits where `getParams()` goes, and `x.L(...).a(...)` is getting a request queue and adding to it. The sibling activities (`ActivityCreateShop`, `ActivitySettingShop`, `ActivityProductOmde`) follow exactly the same pattern. So I'm applying one shared mapping everywhere instead of fixing this screen alone. That shared mapping is `AppHelper.afterStartActivity`, `afterFinishActivity`, `showMessage` and `getRequestQueue`.

I could inline what each `x.*` helper does, such as the transition animation or the toast, into every activity. I won't, because those helpers are called from many screens. A single named helper class keeps one place to change the behaviour and keeps every call site to one readable line. For the framework types I'm switching straight to the real AndroidX and Volley classes rather than wrapping them. They are the well-known APIs, and their method names are the ones Volley dispatches to.

That last point is the delicate part. The overrides must now be spelled exactly `onResponse`, `onErrorResponse(VolleyError)` and `getParams()`. If `getParams()` is misspelled, Volley silently skips it, while a misspelled listener method would not compile. The worst case is a missing `getParams`, which would send an empty POST body. I'll add `@Override` on each so the compiler catches a mismatch. The listener stays a raw `Response.Listener` taking `Object`, with the existing cast to String. That works, and tightening it to `Response.Listener<String>` can wait. The method code `1` stays as is. The empty error handler stays empty, so failures still produce no message; I'm not changing that here. `getSupportActionBar()` can return null if the theme has no action bar, but this is the same call the old code probably made, so the risk doesn't change. The odd `d_2` import and the `graph.b(false,false)` call are untouched. I'm not touching their meaning in this pass.

Beyond this file, `AppHelper` has to exist with those four static methods and the same behaviour as the old `x` helpers. The other activities have to be converted the same way so nothing still depends on `x`. The build also needs the Volley, Glide and Gson dependencies available under their real package names.

A test should pin down the request and the screen's behaviour. The visits request must POST to the same endpoint with the same keys and values from `getParams()`. An empty result must show the "no visits for year/month" text built from `yearText` and `monthText`. The back button and the back icon must both finish the activity and run the finish transition. The sale and customer buttons must start their activities, with `FACTOR_SHOP` set to `"0"` for the sale screen.